In this fragment, and in the two sibling fragments that use the same tables, the fields holding the imperial and metric thread tables are named as if they held drill sizes. In fact they hold the rows read from the imperial and metric thread CSV resources: name, diameters, TPI and pitch. The misleading names make the spinner and calculation code harder to follow and invite confusion with any drill-size data elsewhere in the app. The fields should be named for what they contain, consistently across all three fragments, with no change in behaviour.

Fragment3 has two ArrayList<String[]> fields, imperial_drillList and metric_drillList. Both are filled in the setup code from R.raw.threads_imperial and R.raw.threads_metric through CSVFile.read(). From then on they serve as thread tables in three places. They populate the spinner from column 0. In onItemSelected they give the selected row, with the diameter taken from column 1 for imperial and column 2 for metric. In reloadSpinner they rebuild the name list, imperial for index 0 and metric otherwise. Nothing about them concerns drills, so the name is simply wrong. It was probably copied from a fragment that does handle drill data. Fragment4 and Fragment5 carry the same misnaming, and Fragment4's field comment already describes each row as a thread.

I'm renaming the fields to imperial_threadList and metric_threadList and updating every use in the same pass. The alternative of adding a comment while keeping the old names would leave the confusion in every line that reads the lists. Introducing a shared holder class for the tables is tempting, since three fragments load the same two files. That would be a structural change beyond a naming fix, so I leave it for later. The fields are private, so no other class can reference them. I still need to apply the identical rename in Fragment4 and Fragment5 so the three fragments stay consistent.

No logic changes. The CSV loading, the column indices, the spinner-position-equals-list-index assumption noted in the comments, and the imperial/metric branching all stay as they are. The only risk is a missed reference, and the compiler will flag one because the old names stop existing. A test should pin down that the spinner still lists the same thread names for each unit and that a selected row still yields the same diameter as before.